The command dispatch in MultiReceiver decides whether to start or stop the VPN and proxy services by the enum's numeric position. If anyone reorders or inserts constants in ServiceCommand, start and stop silently swap or get ignored. Dispatch should be tied to the command's identity, so editing the enum cannot change which action runs.

Right now both the V2rayVPNService branch and the V2rayProxyService branch switch on command.ordinal() and match case 1 and case 2. The existing comment admits the problem: ordinal 0 and any other value are ignored, and reordering ServiceCommand constants silently swaps start and stop. Nothing at compile time ties 1 to starting and 2 to stopping, so a harmless-looking enum edit changes what the receiver does.

I'll switch directly on the enum value in both branches and use the START_SERVICE and STOP_SERVICE labels. The existing default break keeps anything else, presumably NONE, as a no-op, and the comment shrinks to say only that. The null check before the switch stays, because switching on a null enum throws. The bodies that fetch serviceHub stay as they are. A test should send each command to both receiver paths and check that the start and stop actions run on the right hub. Ideally it also confirms that the result does not depend on where the constants sit in the enum.